The settings screen sends its logout, check-app-version and get-my-profile requests using bare numeric request codes such as 20007, 20013 and 20010. Other activities do the same. Nobody can tell which service call a number means, and the same call can drift to different numbers. Request codes should be referenced by name from one shared place so they stay readable and consistent.

Right now SettingsActivity builds each UIAsnTask with a hard-coded integer as the last argument: 20007 for logout, 20013 for the app version check, 20010 for fetching the user's own profile. EditInfoActivity and MyActivity also pass 20010 for the same getMyself call, and that only lines up because someone typed the same literal everywhere. I want to swap each literal for a named constant on BaseHandlerUI: UserInfoService_logout_code, SystemMsgService_checkAppVersion_code and UserInfoService_getMyself_code. The names follow a Service_method pattern, so the call site says what it asks for. Keeping the constants on the shared handler class is better than adding per-activity fields, because it gives one source of truth across all the screens.

The constants must hold exactly the old values, or dispatch in UIAsnTask and the handlers will route differently. Whatever maps these codes to endpoints probably still compares against them, so that code needs a look. The change needs an import of BaseHandlerUI. FeedbackActivity, MyMlActivity, TopicActivity and others get the same treatment. A test should confirm that each constant equals its former literal.